Each locale's mate-page strings class is named the same in one package, so the locales collide and the zh-HK message root cannot point at its own mate texts. Its "private" label is also named `private_`, so lookups by the name "private" probably miss it.

Today this zh-HK file declares `MateStrings`, an `UTSJSONObject` with an internal constructor and mutable text properties, in package `uni.UNI1A4E0D0`. The Korean file declares a class of the same name in that package, so the two clash. The zh-HK message root needs a class it can name without ambiguity. The en-US root still builds `MateStrings`, so that name has to stay with exactly one locale. I'll give this zh-HK class its own locale-suffixed name. The internal constructor and the defaults stay as they are.

The "私" label is stored as `private_`. The `JvmName` annotations already make the accessors `getPrivate` and `setPrivate`, but the Kotlin property name carries the underscore. Anything that reads the object by property name probably looks for "private" and misses it. Since `private` is only a modifier, a backticked property name is legal. I'll switch to that rather than add a separate key mapping, keep both annotations, and correct the doc comment. Any Kotlin code that still uses `private_` or the old class name for zh-HK needs a look. A test should confirm the zh-HK mate section returns "私" for "private" and that all locale classes compile together.